Several repository methods have vague names that say nothing about what they call: fetchOneKey, fetchCart, submitData, fetchLicense, postData and fetchResponseBody. Callers such as the cart, demand-order payment, area and home presenters and the one-key login helper have to open the implementation to learn which endpoint they hit. For example, submitData actually re-adds a demand order bill, and fetchResponseBody actually runs a fixed region search. Each of these methods should carry the name of the backend operation it performs, on both repository interfaces and at every call site. Behaviour and request payloads must stay exactly the same.

Most methods in ApiRepositoryImpl have the same shape. It builds an ApiService from ApiClient.getInstance(), calls one endpoint, flatMaps the reply through ResultFilter and wraps the chain in RxSchedulers.applySchedulers. The endpoint names are already specific: selectAllCart, reAddDemandOrderBill, addUserMemberOrder and recognizeBusinessLicense, and the class comment says fetchOneKey sends the token to fastLogin. The public methods wrapping them are generic instead, and the doc comments have to explain what each one really does. So submitData posts an id to reAddDemandOrderBill, postData forwards to addUserMemberOrder, and fetchResponseBody sends a region search whose keyword, ak, sub_admin and extensions_code are all fixed inside the method.

The cause is naming drift rather than a logic bug. The class implements both ApiRepository and app.api2.ApiService, and both interfaces declare these generic names except postData, which only ApiRepository declares. Any rename therefore has to land in every interface that declares the name and in the implementation together, or the @Override annotations stop compiling. In app.api2.ApiService the parameter names are also misleading. fetchOneKey takes a "corpId" that is really an access token, and fetchLicense takes an "id" that is really the businessLicense string. I'll correct those alongside the method names so the interface matches what the implementation puts in the map.

I'll rename each method after the operation it performs: fastLogin, selectAllCart, reAddDemandOrderBill, recognizeBusinessLicense, addUserMemberOrder and searchRegion. I considered keeping the old names as deprecated forwarders, or adding default methods on the interfaces, so callers could move over gradually. The callers all live in this project, though, and two interfaces already mirror each other. Aliases would double the surface and keep the ambiguity alive, so a straight rename with call-site updates is cleaner. The bodies stay exactly as they are. fastLogin still puts only accessToken in the map, recognizeBusinessLicense still puts only businessLicense, and the HashMap-taking methods still pass the caller's map to RequestBodies.mapToJsonBody unchanged.

Comments that refer to the old names have to follow. The class comment lists fetchResponseBody among the methods that differ from the common shape. The note on the cart method says its CartDTO is the same type fetchCart returns. The app.api2.ApiService header says every result except fetchResponseBody is wrapped in ApiResponse. Each of these should use the new name.

These call sites need updating:
- AreaPresenter.loadAreas and HomePresenter.pingServer use fetchResponseBody.
- DemandOrderBillPayListPresenter, DemandOrderPayPresenter and DemandOrderPayPresenter2 use submitData.
- CartPresenter uses fetchCart.
- OneKeyLoginHelper constructs ApiRepositoryImpl directly and calls fetchOneKey.

pingServer is an odd case: after the rename it plainly calls searchRegion, which makes it obvious it pings by running the fixed region query. I'm leaving that behaviour alone. postData and fetchLicense have no callers I've listed yet, so I still need to search for their uses before assuming nothing else breaks. I also need to check whether anything reflects on these names or mocks them by string.

No behaviour changes, so the main check is that the project compiles with no remaining references to the six old names. Beyond that, a test could stub ApiClient's service and assert three things: fastLogin sends a body with the single key accessToken, recognizeBusinessLicense sends only businessLicense, and reAddDemandOrderBill, selectAllCart and addUserMemberOrder forward the caller's map untouched to the matching endpoint. A test for searchRegion should confirm it still returns a raw ResponseBody rather than an ApiResponse, because callers parse and close it themselves.